When I share albums over the network, each one is served under the name of its output folder. Almost every project uses the same output folder name, so sharing two albums means they fight over one address and only one can be reached. Another computer also has no way to find out what is shared without already knowing the exact folder name. Each shared album should be served under its project's name, with the names kept distinct. The server's root address should list links to every shared album so people on the network can browse to them.

Right now the share server's serve method splits the request path and walks the shares list, taking the first share whose getName() equals the first path segment. That name is the output folder's own name. The default output folder is probably "album" for most projects, so two shared projects both claim "/album/" and the first one in the list always wins. A request for "/" has no matching segment and falls through to the 404 path, so nothing tells a visitor what exists.

I want the served name to be the parent of the output folder, which is the project folder. To be robust, I take getAbsoluteFile().getParentFile().getName(). If that comes out empty, as it can for a share sitting at a filesystem root, I fall back to the share's own name. Two projects can still share a name, so later duplicates get "-2", "-3" and so on. I build this as an ordered map in a helper that copies the shares list on every request. That keeps the numbering stable in list order and consistent between the root page and lookups. Recomputing per request is cheap and avoids keeping a cache in step with add and remove. Serving a file then becomes a map lookup followed by the same containment check against the share's canonical path. The root path, meaning no segment or an empty first segment, gets a small UTF-8 HTML page. It links each name through IO.urlEncode, and the displayed text has & and < escaped.

I could instead keep the output folder name and only add numeric suffixes. That would still give every album the meaningless address "album", which is the complaint in the first place. The project name is what the user actually recognises.

The test needs reworking. The old test wrote a fake index.html into one project and fetched "/album/". That no longer matches, and it can't show the collision. I'll pull the make-album sequence out of the plugin test into a shared make() helper, and add a small fetch(url) helper. The test creates two projects, "Shared" and "Other", whose output folders are both named album. It makes each one and shares it with the share-current button, then starts the server on a free port.

The test should check several things. The root page must contain an href for "/Shared/" and one for "/Other/". Each of those addresses must serve a page whose h1 is the project name, which depends on the skin putting the title there; that still needs a look. The saved ShareBean must list both album folders in order, along with autoStart and the port. Cleanup must select both rows in the list before removing, not only index 0.